The select response parser is hard to read in two spots. A trailing comment after the context push is split across lines and lands far to the right. A local holding the SAX parser is called `parser0`, which is easy to confuse with the content handler `parser`. This is a readability cleanup only, and behaviour must not change.

In startElement, the context push carries a trailing "// Mutable Attributes" comment. It is broken in two, so the second word sits alone on the next line, padded far out with tabs. That reads like a stray fragment, and I want the whole comment back on the push line. In the static parse setup, the SAXParser from factory.newSAXParser() is named `parser0`. The same method also has `parser`, the content handler passed to setContentHandler and asked for getDefaultErrorHandler. The trailing zero says nothing about what the variable is. I am renaming it to `saxParser`, which names its type and sits clearly apart from `parser`.

Both edits are cosmetic. The AttributesImpl copy, the factory features and the error handler setup all stay as they are. The rename is local to one method, so no other uses need checking beyond the getXMLReader call. Nothing new needs a test, though existing parse tests should still pass unchanged. Other files in the project get similar tidying of names and casts, but that work is separate from this file.